When the template archive manager refreshes revision data, it builds the on-disk path of each workflow and template file from lowercased account, group and file names. On a case-sensitive filesystem, any file whose real name has uppercase letters is never found. Its revision and last-modified information is then not read into the preferences. The preference node names must stay lowercased as they are now. The file lookup, however, should use the real case of each path segment, so that mixed-case accounts, groups and workflows get correct revision information.

Today the loop over workflow groups builds two things from the same lowercased pieces. One is the preference node under /bridgegate/. The other is the path passed to updateRevisionAndLastFromFile, made from the account root dir plus the lowercased account name, group name and workflow name. The second loop does the same thing: it builds `node` from the lowercased subDirectory and fileName and uses it both for the prefs node and for the file path. Lowercasing is right for preference node names. It is wrong for a real file path on a case-sensitive filesystem, because "MyFlow.xml" is not "myflow.xml".

The fix keeps the node strings exactly as they are and builds the file paths from the original-case values. For the template branch that is easy: use subDirectory and fileName as given. For the workflow branch, wfGroup.getAccountName() and wfGroupName can be used unlowered. wfName, though, is a key of wfMap, and that key is lowercased, so it cannot simply be used without the lowercase call. I look the entry up in wfMap and, if it is a Workflow, take its getName() for the file name. Otherwise I fall back to wfName. I do this instead of changing how wfMap is keyed, because other code probably relies on the lowercased keys. The archiver.updateLatestRevisionHistoryForFile calls keep their lowercased relative paths, since they pair with the prefs nodes. Whether the archiver itself reads from disk with that path still needs a look.

A test should put a mixed-case account, group and workflow file on a case-sensitive filesystem and check that the revision and last values land in the lowercased prefs node. It should also cover a template file with uppercase in its subdirectory or name. Finally, the fallback should not throw when the wfMap entry is not a Workflow.